The signature message round-trip tests build a new JAXB context for the "se.calderix.signera.signature._1" package on every marshal and unmarshal. That work is costly and repeated for nothing. Building the context once and sharing it across all tests in the class should make the suite faster without changing what it checks.

Right now the static helpers write and read in SignatureMessagesTest each call JAXBContext.newInstance on the same package name. Every round trip therefore builds a context twice, once to marshal and once to unmarshal. Building a context means reflecting over all the generated classes in the package, and the tests gain nothing from a fresh one each time. A JAXBContext can be shared across threads, while marshallers and unmarshallers cannot. So the right unit to cache is the context, and I keep creating a new Marshaller or Unmarshaller on each call.

The helpers are static, so the context has to be static too. I can't build it in a static field initializer, because newInstance throws the checked JAXBException. A static method marked @BeforeClass that declares the exception fits, and a failure there fails the class clearly. The instance ObjectFactory stays as it is. The test assertions don't change, and passing as before is what confirms the change.